On the video match screen, a freshly loaded banner shows nothing about the first user in it. The nickname, age, real-person badge, online status and indicator dot only appear once the user swipes to another page. Until then, currentPosition is also not set for the new list, so the call action may act on a stale position. The header and dots should show the first page's user as soon as the banner loads, on every reload, and stay correct while paging.

Today all the per-user header work happens inside the banner's onPageSelected callback. It stores currentPosition, bounds-checks the position against getUserList(), casts the raw list entry to VideoUserListEntity.DataBean, fills the name, age, real-person icon and online status, and calls refreshPoints. The banner starts on page 0 without reporting a page change. So after setDatas and making the banner visible, nothing fills the header for the first user. The dots are not highlighted either, and currentPosition keeps whatever it held before, probably from a previous load.

I could try to make the banner fire a selection for page 0, for example by setting the current item again. But that depends on the library's behaviour, which I would still need to check, and it might do nothing if the item is already current. It is simpler to move the body of onPageSelected into a private showPage(int position). onPageSelected then calls it, and the load path calls showPage(0) right after the banner becomes visible and before the slide-in animation starts. Both paths share one routine, so the header logic cannot drift. The existing bounds check still guards the empty-list case: showPage(0) with no users only sets currentPosition to 0 and touches no views. Whether refreshPoints has its dots built by that point on the load path needs a look, since pointLayout has to be populated before it.

A test should open the video match screen against the stub server with a few users. Without swiping, it should assert that the name and age text match the first user, and that the first dot is selected. It should then switch pages and check that the header follows. Starting a call from the first page should address the first user.